In updateValueLabel of SeriesParallelFragment, a local called rawValue holds the prefixed, formatted display string, not a raw number, so the name misleads readers. Rename it so it says what it holds. This matches the naming cleanup going on across the other calculator fragments.

Today updateValueLabel checks which component toggle is checked, picks a label and a value from values, and formats the value with UnitConverter.formatWithPrefix. The result goes into a String named rawValue, which is then joined with the label and written to valueButton. That result is already formatted with a unit prefix, so "raw" says the opposite of what the string is. A reader could easily think the unformatted double is being shown. valueText fits better: it is the text form of the value, and it sits next to labelToDisplay.

This is a pure rename inside one method, so nothing else in the file should depend on the name. The empty-string initializer stays as it is, and the label format of label, colon, newline, value is unchanged. Since behaviour doesn't change, no new test is needed. A check that the button text matches the formatted value for each component would still pass.